The widget provider test and the library test each insert their own library row by hand. Both hard-code the same dozen columns of a delivered issue and open and close the database themselves. The shared testing helper for library rows already knows how to write such a row, but it only offers a variant that wipes the table first. I want every test to build these rows the same way, so a schema change means touching one place, not three.

Today MyLibraryWidgetProviderTest.addIssue builds a ContentValues with issue id, title, pages count 2, smart disabled, GB/en, state 1|4 (ready with a cover), current page 1, a license URL derived from the issue id, message id 1, service name "test" and encryption type 0. It inserts that straight into MyLibraryItemDbAdapter.TABLE_NAME through DatabaseHelper and then closes the database. MyLibraryTest does nearly the same, with state 1 plus a download date and a prevent-cleanup flag. LibraryRows.store in the testing package already fills those same columns, but it deletes every row before inserting and returns the catalog's item. That suits a single-issue test. It is wrong for the widget tests, which add several issues side by side.

I split the helper. A plain add takes a caller-supplied ContentValues, fills in the standard columns, inserts the row and closes the database. store then clears the table and delegates to add. Taking the ContentValues as a parameter lets MyLibraryTest keep putting its download date and prevent-cleanup columns in first. The widget test just passes a fresh one. I chose this over adding optional parameters to store because the extra columns vary per test, and because store's clear-first behaviour must not leak into multi-row tests.

In the widget test, addIssue shrinks to one call with pages 2, GB, en, state 1|4 and the same license URL. The DatabaseHelper, MyLibraryItemDbAdapter and Columns imports drop out. The existing widget assertions should pass unchanged, and that is what shows the rows are equivalent.